Turning off a birthday reminder while editing an entry does not stop it: after unchecking the birthday-day or one-day-before box and saving, the old alarm still fires. Adding a birthday whose insert fails still schedules reminders under an invalid id. Picking a photo that cannot be loaded leads to saving a null image. The edit screen also leaves its database cursor and connection open after loading the entry. Reminders should match exactly what the user has checked, failed saves should schedule nothing, and these failure paths should not crash or leak resources.

In the save handler, the add branch inserts the row and then calls reminder.scheduleReminder for each checked box. The birthday-day reminder uses the row id plus 100 and the one-day reminder uses the row id itself. It does this even when the insert returned -1. In that case the ids become 99 and -1, and the alarms point at a row that does not exist. The detail screen is already opened only when id != -1, so the scheduling calls should carry the same guard.

The edit branch reuses that id scheme with birthdayId, so re-saving replaces the same pair of alarms. When a box is unchecked, though, the branch simply skips scheduling, and the alarm set earlier under that id stays live. For each reminder that is not checked, I'll get the AlarmManager and cancel a broadcast PendingIntent with the matching request code: birthdayId + 100 for the birthday itself and birthdayId for the day before. AlarmManager.cancel matches by request code and intent filter, and extras are ignored. So an intent aimed at AlarmReceiver with no extras should match whatever ReminderScheduler set, provided it also targets AlarmReceiver with no action or data. That still needs a look in ReminderScheduler. I'm passing FLAG_IMMUTABLE to satisfy newer platform rules; without FLAG_NO_CREATE, getBroadcast returns a PendingIntent even when nothing was scheduled, and cancelling it then does nothing harmful. The alternative is a cancel method on ReminderScheduler, which would be tidier. For now I'll keep the edit in this file, next to the existing id scheme, so the request codes are built the same way in both places.

In the image result handler, the bitmap load is wrapped in a try that catches IOException and only prints the stack trace. Execution then falls through to saveBitmap(bitmap) with bitmap still unset. Guarding the call on a non-null bitmap lets the screen carry on without a photo instead of failing inside the save.

When the screen opens in edit mode, it queries the row into cursor c and fills the fields, including disabling oneDayTimeField. It never closes c, db or dbHelper. I'll close all three at the end of that block, after the last read from the cursor. Before doing so I need to confirm that nothing later in the method still uses c or db. The related list and boot receiver code leaks cursors the same way and gets the same fix.

A test should add a birthday with both reminders and save the edit more than once, checking that exactly two alarms exist. It should then uncheck oneDayCheckBox, save again, and assert that exactly one alarm remains and that its intent's "id" extra is id + 100.